The rename/share/delete dialog binding exposes its four text views under bare names (cancellation, delete, rename, share). The code that uses them expects view-typed names with a tv prefix, so the dialog's actions don't line up with what callers read. The fields need to carry those names so the dialog's actions can be reached.

Right now RenameShareDeleteBinding keeps its four TextViews in public final fields named cancellation, delete, rename and share. The constructor takes them in that order and assigns each one straight across. Other bindings in this set are being moved to the same convention: CancelDescItemBinding is getting ivCancel and tvDesc, and ItemHeaderBinding is getting ivBack and tvTitle. The consumers, probably the my-works screen's long-press dialog, read the prefixed names. So I'll rename the fields to tvCancellation, tvDelete, tvRename and tvShare.

I'm keeping the constructor's parameter names and order as they are. That way any subclass or generated caller that passes views positionally doesn't have to change. Only the field assignments point at the new names. Every place that still reads the old field names needs a look and an update, because those reads would stop compiling. A test should open the dialog on a work item with a long press and click each action by id, checking that rename, share, delete and cancel all respond.